The red packet card dialog still calls helpers by names that no longer match the rest of the app. It uses the opaque toast call `k.a`, `loadRoundImage` for the rounded card image, and `viewToBitmap` when saving. Other dialogs and adapters are moving to one set of names. This dialog should follow them so the code reads clearly and keeps compiling against the shared helpers.

Right now the dialog imports `com.hjq.toast.k` and shows the denial message through `k.a`, which says nothing about what it does. It loads the card image with `ImageLoader2.loadRoundImage`, using a 4dp radius. When storage permission is granted, it saves a bitmap captured by `AccountFormatter.viewToBitmap(iv_img)` and then dismisses. The same cleanup is happening in BannerDialog, StudyRecordActivity, CollectionRecordActivity, RadioShareDialog and CardShareDialog. They settle on `ImageLoader2.loadRoundedImage`, `AccountFormatter.captureView`, `BitmapSaver.saveBitmap` and `ToastUtils.show`. If this dialog keeps the old names, it probably stops compiling once those helpers are renamed.

I am only switching this file to the shared names: `ToastUtils.show`, `loadRoundedImage` and `captureView`. The behaviour stays the same. The radius is still `dp2px(mContext, 4.0F)`. The bitmap still comes from `iv_img`, not from `url`. On denial the dialog still stays open and only shows the toast. I still need to check that each renamed helper keeps its old signature and semantics, especially that `captureView` renders the view the same way. A check should confirm that the image still loads rounded, that granting permission saves the image and closes the dialog, and that denying it shows the message and leaves the dialog open.